The third-party sign-in test does not follow a real new user. It starts from a prepared trial session ("t1001") with a bare RegisterActivity, uses the Sina button, and only checks that the uid is no longer "t1001". It should start the way a new user does: from the launcher, through the login entrance to the register screen. From there it should bind an unknown QQ id with email and nickname and land on the pregnant-disease test screen. The session (uid, token, in-memory user) must be checked as a whole, and the later QQ sign-in must come back with the same uid.

Right now anUnboundSinaIdRegistersAndThenSignsIn calls Screens.trialSession() and builds RegisterActivity directly. It taps btn_login_sina and checks that the third-party form shows without the password field. Then it fills email and nickname, submits, and only asserts that the stored uid differs from "t1001". That proves little. It never checks where the user is sent, whether a token was stored, or whether app.user matches the stored uid. Starting from a trial session also hides the new-user case, where there may be no user object at all.

RegisterLoginTest is gaining a fromEntrance() helper that launches the app, opens LoginEntranceActivity, taps welcome_btn_login and builds the RegisterActivity it starts. I'll reuse it after Screens.onDevice() instead of keeping a separate setup path. I'll rename the test and tap btn_login_qq, so this flow runs on the QQ button rather than Sina. I could have kept trialSession() and only tightened the assertions, but then the entrance route and the no-user state would stay untested. The trial-to-register path is covered separately from home in TryWithoutAccountTest.

There are two edge cases. The register screen probably still has loaders running right after the third-party click, and typing before they finish could race with them. So I'll wait on getSupportLoaderManager().hasRunningLoaders() before filling the fields. The second is that a fresh user may have no application.user when RegisterActivity's response callback resets hasLocalChange and calls saveUser(). That callback needs a null guard, or this path would crash.

The test should pin down several things. After the bound registration, nextScreen must be PregnantDiseaseTestActivity, the uid and access token must be non-empty, and app.user.suid must equal that uid. Then I clear the token, uid and user. A fresh RegisterActivity's QQ click must then restore the same uid with a non-empty token. The now-unused assertNotEquals import goes away.